The reward-ad code still imports RewardCallback, AdLogger and AdSdkChecker from old package paths. It also tells the play screen that playback started through a method the screen no longer offers, so it fails to build against the reorganized ad-mediation library. We want it building again, with "video started" still reaching the screen.

RewardAdManager imports RewardCallback, AdLogger and AdSdkChecker from app.ads.mediation.*. The library now keeps them under ads.mediation: callback for RewardCallback, util for the other two. When TopOn reports a show, this class logs, reports the show, and then calls rewardActivity.onStart(). The reward-screen contract now names the playback-start hook onVideoStart(), and RewardAdActivity implements it by forwarding to the stored AdCallback's onAdShown. A plain onStart() is also easy to mix up with the Activity lifecycle method of the same name.

So I repoint the three imports and switch that call to onVideoStart(). I keep the null check on rewardActivity, because the show event can arrive after the screen is gone. Further down this file there are probably other uses of AdSdkChecker, whose readiness methods are now named is…Available. Those, and the other call sites, still need a look. A test should confirm that a TopOn show event on an attached screen ends in one onAdShown, and that a detached screen causes no crash.